TaskExecutor has noise that makes it harder to read. Calls pass null with a redundant (Runnable) cast, and the mapped priority sits in a local with the meaningless name priority1. This is a readability cleanup: what the code does must not change.

executeDelayed and the re-dispatch path near the end of the class both pass (Runnable) null as the callback to executeWithCallback. That cast only matters when overloads make plain null ambiguous. I should still check that no other executeWithCallback overload with a reference type in that position would then compete. If one does, the compiler will tell me, and I would keep the cast there. The local priority1 holds the mapped value: a negative priority becomes 10, a positive one becomes 0, and zero passes through. That value goes into task.priority, so I am renaming it threadPriority to say what it is. I am not restructuring the mapping, because its odd inversion is existing behaviour and stays as it is.

Nothing outside the rename and the casts changes, and the delay clamping and pooling stay as they are. A companion binder also drops a redundant nullable cast on target. A useful test pins down the mapping from priority to task.priority for negative, zero and positive input.